Many parameter names and doc comments on the RestApi interface no longer describe what callers actually pass. Slots named url, baseUrl, serverUrl, sessionId, sessionName or language really receive an app type code, app and device keys, a user id or token, a JSON body, or an address id. Anyone reading the interface is misled about how to call it, which invites wrong arguments. The interface names and comments should match the real meaning of each argument, and the implementation and data stores should agree with them. Behaviour and call order must not change.

The RestApi interface still carries names from an older, session-based API. For example, getUserProfileV2 takes url, baseUrl, sessionId, sessionName and language. In RestApiImpl, though, the fifth argument is the first value formatted into GET_USER_PROFILE_ENDPOINT and the fourth is sent as the "ticket" header. That means these are really an app type code and a user token. Many methods follow the same pattern. A trailing String url, baseUrl or serverUrl is dropped straight into an endpoint format as the app type code, as in getUserProfile, loginUserEntity and socialLogin. lsFacebookLoginUser even assigns its url parameter to the request via setAppTypeCode. Anyone wiring a new caller from the interface alone would pass the wrong thing.

The problem is only in the names, so I'll rename parameters and not reorder them. Java matches arguments by position, so a rename leaves every existing call site working and every request unchanged. Reordering to a tidier shape would be more invasive and riskier. I'll keep the order and name each slot for what lands in it. For getUserProfileV2 that gives userId, appKey, deviceKey, token, appTypeCode. For the address list calls it gives userId, appTypeCode, appKey, deviceKey. For the Magento order list it gives appTypeCode, userId, appKey, deviceKey, pageNumber, pageSize. The single-URL methods get appTypeCode as their last String. forgotPassword's newUrl and createAddressEntity's url really carry a request body, so both become jsonBody. createAddressEntity's trailing addressId also becomes appTypeCode. lsGetSocialSetting is the exception. Its parameter really is a URL, so it keeps that name here. The data stores and repository, which currently call it storeCode, socialType or appTypeCode, should all say url.

The doc comments need the same care. getMagentoOrderListV2 currently says the second int is a total page count that callers should stop at. I'll describe it as a page number and a page size. The order detail comment contrasts a String cartId with int cart ids. The value there is an increment id, so I'll say that instead. The deleteAddressEntity and getUserProfileV2 comments about session triples and session names also need rewriting around keys, token, customer id, address id and app type code. One unchanged comment on registerBCMUser still says the first overload "takes an explicit URL", and I should probably revisit it.

getAddressSetting needs a closer look. Its trailing strings become countryId, countryCode and addressId, and I'll align UserDataStore, DiskUserDataStore, CloudUserDataStore and UserRepository on the same names. CloudUserDataStore has to be checked argument by argument against the new RestApi names. It pulls appKey, deviceKey and appType from the app entity and then forwards its own three strings. Whatever order it forwards them in should be verified against what the endpoint expects. A rename that only makes the names look consistent is not proof the values are right.

Other changes have to follow. RestApiImpl needs every overriding signature renamed, along with the uses in its bodies, such as the format calls and the ticket header. The data store interfaces and implementations need matching names where they pass through. Because parameter names don't affect binary compatibility, nothing else should break. Still, I'll grep callers of the renamed methods to confirm none relied on the old meaning in a way that now reads wrongly.

A test should pin down that behaviour is unchanged. The strongest check builds the request for getUserProfileV2 and getUserProfile with distinct sentinel values. It then asserts that the formatted endpoint and the "ticket" header come out exactly as before. A similar check for getAddressSetting through CloudUserDataStore would show which value ends up in each slot. Beyond that, a full compile of all implementors confirms the signatures agree.